A stamp card whose configured cell identifier matches none of the cell styles it defines has no test coverage. Such a card should still open, accept the PIN, record the stamp, and display its stamps with the normal add-stamp title instead of breaking or going blank. Pinning this behavior down matters because cell identifiers come from remote configuration and may not match the styles they ship with.

The test helper addCardSection builds a stamp card section whose ui_configuration always sets cell_identifier to "stamp". The styles block defines exactly one cell, with identifier "stamp" and nibname LCCellTmpl0. So every card in these tests resolves its cell style, and nothing checks what happens when the configured identifier points at a cell that is not defined.

I want a test for that mismatch. The smallest change is an overload of addCardSection that takes the identifier. The existing one-argument version delegates to it with "stamp", so the other tests keep building the same JSON. I am not copying the JSON-building code into the new test, and I am not adding a second cell definition, because the case to cover is the absence of any match. Only the ui_configuration value changes. The styles still define only "stamp".

The new test adds a three-stamp card with "no_such_cell" and opens it with openWithPinAnswer("4321", 1), reusing the private_key the helper already sets. After an idle of 500 ms it asserts that the stored card shows one unlocked stamp and that the screen text contains "Add a stamp". That checks both the data path and the rendering path. No production code is expected to change. If the test fails, the cell lookup probably needs a fallback when no identifier matches, and I would check that code next.